The calendar service code has unused locals and redundant casts that set off compiler and IDE warnings. This noise buries warnings that matter. We want these warnings cleared in the calendar service, and in the rest of the Exchange client code, with no change in behaviour.

In `populateEvent`, the two dates `reminderTime` and `reminderTimeBA` are declared and never used. `toString()` is called on the `ChangeKey` value and the result is then cast to `String`. That cast is redundant, since `toString()` already returns a `String`. Further down, where the organizer is read, `nameNode` is taken from `nodes.item(0)` and then ignored. Only `addrNode` at index 1 feeds `setOrganizer`. None of these touch the event being populated, so removing them changes nothing.

I'm keeping the `item(1)` lookup and the null checks as they are. Removing the cast on `ChangeKey` leaves it calling `toString()` directly, which matches how `Id` is already handled. The same cleanup applies to the other connectors, the handler and the tests: drop the unused locals and casts, and use `String.valueOf` or long literals where that's simpler. Existing calendar tests should still pass, with the same `Id`, `ChangeKey` and organizer values as before.